The compiler and IDE flag a number of unnecessary casts in the user group service, and in the related base service, DAO and user service classes. Examples include casts to a type a call already returns, a cast to a list element type the list already declares, and a detour through Object before a real cast. The casts should go so that the warnings stop and the code says only what it needs. Behaviour must stay exactly the same.

In UserGroupService, several casts restate a type the expression already has. The job-function list is built with cellAL.toArray(new IDName[0]) and then cast to IDName[]. Elements pulled from voCellIDs are cast to VOCellID one by one. iTable.getRow(...) is cast to IBaseRow before getVORow() is called. In updateActionItemFlags, the result of CacheManager.getInstance().getCache(9) is cast first to Object and then to ActionItemCache. These containers and methods probably already carry the right static types now, so the casts are noise, and the compiler reports them as unnecessary. I drop each redundant cast rather than suppress the warning, because suppression would hide any real cast problems that come later.

The ActionItemCache case needs care. Only the intermediate Object cast goes, and the cast to ActionItemCache stays. That still compiles only if getCache's declared return type can be cast to ActionItemCache, so I need to check it before relying on the change. A cast that changes nothing at runtime is safe to drop. The null check on actionItemCache that follows is left as it is. The same cleanup happens in BaseService, ChangeAIDAO and UserService, for things like SetupDAO.getInstance(), appendNewRow and getAllUsers, so they all land together. Since nothing changes at runtime, the test to pin down is that the project builds without unnecessary-cast warnings in these spots and that the existing tests covering job functions, multi-list cells, attribute values and action-item flags still pass.